Some test methods in OperationHelpersTest carry unexplained trailing markers such as "// E2" and "// E3" on their declarations. Nobody reading the tests can tell what they refer to. They should go, so the test names speak for themselves and readers aren't misled.

The two tests, runsNamedOperationsAndThrowsTheirErrors and ruleSetListsEachOperationOnce, each end their declaration line with a short comment label. It is unclear what "E2" and "E3" point to. Nothing in the surrounding lines explains them, and the method names already say what each test checks: named operations run through TmcOperateServiceHelper.execOperate and surface their errors, and TmcOpBizRuleSetServiceHelper.addOpBizRuleSet lists each operation once per rule set. A cryptic tag on its own adds noise and invites people to hunt for a document that may not exist.

I am dropping the trailing comments instead of expanding them into prose, because the names and bodies already carry the meaning. The test bodies, annotations and assertions stay exactly as they are, so behaviour is unchanged and the same checks still run. Other test files probably carry similar labels and still need a look so they can be cleaned the same way.